Affiliation.getCount() returns 0 if it is called before anything has touched Affiliation.Enum, because the running ID is only bumped while the constants are being created. It should always report the real number of affiliations, and the random pick should use that same count.

Right now getCount() just returns the static Affiliation.ID. The constants probably take their ids from that counter as they are built, so its value depends on whether Affiliation.Enum has been initialized yet. A caller that asks for the count first gets 0. Meanwhile getRandomInt() works around this by using Enum.values().length. That gives two sources for "how many", which can drift apart. Village and EyeBrows have the same pattern and are getting the same fix.

I'll make getCount() touch Affiliation.Enum.values() before returning ID. That forces the enum to initialize, so ID holds its final count. I'll keep ID as the source rather than switching getCount() to values().length, because ID is what the constants are numbered from. Then getRandomInt() calls nextInt(1, getCount()). Origin 1 still skips NONE. A test should call getCount() before any other use of the enum and check that it is nonzero and matches the number of constants. It should also check that getRandomInt() stays within 1 to count minus one.